The code calls collection helpers through internal Kotlin facade classes such as CollectionsKt___CollectionsKt. These classes are implementation details and are hard to read. Callers should go through the public CollectionsKt facade so the code stays readable and keeps working if the stdlib internals move.

In SupertypeFilterKt, when DescriptorChecks.isCandidate accepts the class descriptor, the code gets the receiver's supertypes, looks up quote2 via DescriptorUtilsKt.h, and checks membership with CollectionsKt___CollectionsKt.contains. It passes null when quote2 is null. That helper's class is a multifile part that user code should not name directly. The public CollectionsKt facade exposes the same contains, so I switch the import and the call to it. The arguments and the null-or-asKey handling stay exactly as they are. I also add the kotlin.jvm.internal.Intrinsics import, matching the sibling files getting the same treatment.

Several of the other files need the same replacement. Some also get readable names in place of unclear ones, such as single, firstOrNull, toSet, toList, joinTo and joinToString. I should check that each facade call behaves like the original, including default arguments. A test should confirm that a class whose key is in the supertypes still returns true. It should also confirm that a null quote2 does not throw.